The ordering pass test still builds its edge endpoints with an unclear point type `g` and reads coordinates through an unclear `value` field. Meanwhile the layout `Graph` is moving its source and target point accessors over to standard Java geometry. The test needs to express points and coordinates in plain `java.awt.geom` terms, so that it compiles against the updated graph API and can be read without knowing what those short names mean. What the test checks should stay exactly the same.

Right now `OrderingPassTest` imports `g` and makes every source and target point with `new g(x, y)`. It keeps the four source points and four target points in arrays of `g`. Near the end it asserts that the redirected edge's target point has its first coordinate at 7, and it reads that coordinate through `.value`. `Graph.sourcePoint`, `targetPoint`, `setSourcePoint` and `setTargetPoint` are being changed to take and return `Point2D`, so the test would no longer compile. The name `g` also says nothing to a reader.

The obvious fix is to construct `Point2D.Double` and type the arrays as `Point2D[]`. That matches the new signatures and the other tests (`ComparatorRulesTest`, `SequencePenaltyTest`) that are moving the same way. The coordinate read turns into `getX()`. The old `.value` field has an unclear meaning, but `new g(7, 0)` put 7 first, and the assertion expects 7, so `getX()` keeps the same check. The `assertSame` checks still hold as well: `Graph` stores whatever point object it is given and returns it, or returns the shared `CENTER` when there is none, so object identity is preserved. Comparing by value is not needed. I also tidy the imports at the same time: `org.junit.Test` moves up beside the app imports, and `java.awt.geom.Point2D` joins the `java.util` block.

Nothing about the behaviour under test changes. The test should still pin down four things. Untouched edges keep their exact point instances. The edge part that gets a side and a point carries that point, here an x of 7, back onto the original edge `e[0]`. The side ends up as `N` at the end. The start stays null. Any other callers of the point accessors probably still need a look to confirm they have moved off the old type.